Several fields and parameters across the Android client have vague names like `act`, `aux`, `aux5`, `x`/`y` and `unidades`, which hide what they hold. Rename them so each name says what it stores, without changing behaviour. This makes the code easier to follow and maintain.

In HiloRelacionados, the AsyncTask for related items, the `ItemDialog` the task reports to is held in a field called `act`. The class also has an `Activity` field named `actividad`, so `act` reads like a second activity reference. It is really the dialog. `onPreExecute` calls `mostrarCarga()` on it, and `onPostExecute` passes `datos` and the result to `finalHilo()`. I am renaming the field and the constructor parameter to `dialogo` so the name matches the type. The constructor order (id, activity, dialog) stays as it is, so callers need no edits.

This is a pure rename. The field is probably package-private, so I should search for any outside access to `act` before renaming. Other files get the same treatment: `aux` becomes `usuario`, `x`/`y` become `xPulsar`/`xSoltar`, and `unidades` becomes `id_articulos`. The swipe direction test should still fire when the press x minus the release x is greater than zero. A build check plus opening a dialog with related items covers it.